When WeChat Pay or Alipay can't be launched, the app should show a toast and tell the web page `payState('fail')` the same way in both cases. Today the WeChat and Alipay paths each carry their own copy of this behaviour. Keeping them separate risks the two drifting apart, so the page could get inconsistent failure signals.

Right now `WXPayUtil.fail` does two things. It shows a toast through `Tool.showToast`. Then it picks `LCWebApplication.webViewDisplay`, falling back to `LCWebApplication.webView`, and if that isn't null it posts `loadUrl("javascript:payState('fail')")` onto that view's thread. `AliPayUtil.aliPay` does the same pick-and-post logic inline, with a fixed Alipay message. I'm going to move that logic into a single public static helper on `AliPayUtil` that takes a `Context` and a message. `aliPay` will pass its existing text, and `fail` will simply delegate.

I'm making it static because neither path needs any instance state beyond the context, and I don't want `WXPayUtil` constructing an `AliPayUtil`. After this, `WXPayUtil` no longer uses `WebView`, so I'll drop that import and add one for `AliPayUtil`. The null-webview case should keep showing only the toast. A test should check that both failure paths toast the message that was passed in, and that they post `payState('fail')` to `webViewDisplay` when it exists and to `webView` otherwise.